The split-half getters in ImageUtils, getLeftHalf and getRightHalf, no longer build, because the fields in AppUtils that cache the two halves of the source bitmap have been renamed. They should read and fill those caches under their current names and behave exactly as before, so screens that show half of the image, such as the two-page case in MascheraGiocoMine, keep working.

Today getRightHalf and getLeftHalf each check an AppUtils static for null. On the first call they fill it with Bitmap.createBitmap over AppUtils.sourceBitmap, taking the right half from x = width/2 or the left half from x = 0, each width/2 wide and full height. Later calls return the cached bitmap. They still point at rightHalfBitmap and leftHalfBitmap, but AppUtils now holds these caches as splitRightHalf and splitLeftHalf. Other callers are moving to new names too, such as AppUtils.smallCellParams and AppState.executor.value, so this is a catch-up rename and not a behaviour change.

I considered putting the old names back in AppUtils as aliases. That would leave two names for one cache and could let a reset hit one name but not the other. Instead I point both getters straight at the new fields and keep the crop maths and the lazy null check as they are. The nearby comment ties the cache to sourceBitmap taking effect, so whatever clears these fields when the source changes probably needs a look to make sure it uses the new names. A test should check two things: repeated calls return the same instance, and each half measures width/2 by the source height.